The constellation select lambda still keeps a branch that maps a data item through the horoscope view model. This ties the constellation code to the horoscope view model and the data model for no clear reason. The lambda should only highlight the selected sign or compare a wind speed.

ConstellationSelectLambda switches on kind. Kind 0 highlights the selected sign. Kind 1 casts p1 to DataItem and target to ConstellationViewModel, then calls map. Any other kind compares a wind speed. The kind 1 branch is the only reason the ConstellationViewModel and DataItem imports are here. Since no other code file changes, I take it that nothing still constructs the lambda with kind 1, though I'll search for callers to confirm. I'm deleting the branch and the two imports, not keeping it around as a dormant case, so this file no longer depends on the horoscope package.

After the change, a stray kind 1 falls into the else branch and is treated as a wind-speed comparison, so the casts there could fail. That's why the caller check matters. I also need to update the header comment to describe only the two remaining kinds. A test should check that kind 0 still highlights the sign and that the wind comparison still works for kinds other than 0.